When the app sets editor info on its side, such as input type, action id or options, the soft keyboard never sees it. The keyboard gets whatever the connection already held, so the enter key reports action 0 rather than the app's action. A later app restart that changes the editor's shape, for example by adding multi-line, is not treated as a shape change. The keyboard and the ledger should both follow the editor info the app sets.

In ImeConnection, two places read editor info. shape(), which the ledger uses to compare editor shapes, builds an EditorShape from the connection's own getEditorInfo(). The open path calls setEditorInfo(getEditorInfo()) and then copies that into the output EditorInfo. Each of them writes back or reads the connection's own value, so the info set through appSide never reaches the keyboard. That is why the enter key yields onEditorAction 0. It also means the ledger probably never sees a shape change when the app restarts with new info.

The fix is to read app.getEditorInfo() in both places. The connection then copies the app's info into itself on open and hands that to the keyboard. I prefer this to having the app push its info into the connection whenever it changes. The package comment already says appSide runs first, so reading from it at open and at shape time keeps one source of truth. I'll extend that comment to say open and the ledger's shape take the app's editor info.

The test in KeyboardBridgeTest should pin two things. The first is the open path: set an EditorInfo with TYPE_CLASS_TEXT and actionId 42 on appSide, open the keyboard, and check that the output carries 42 and that enter reports onEditorAction 42. The second is the restart path: with composing text pending, set a multi-line variant and call restartInput. The ledger should then report the state once, as 'cd' with the composing region cleared. This is probably its restart handling on a shape change, and I should confirm that against ImeLedger.